When a reader opens an article while offline and the detail screen has no saved copy of that article, the body it shows is wrong. It falls back to the article bodies that the article's channel list saved earlier, but it shows the body of the last entry in that list instead of the one for the opened article. So every article from that channel shows the same unrelated text. Offline, each article should show its own body from its channel's saved list.

In ImageTextDetailFragment2, the offline fallback reads the channel's saved detail list, a JSON array whose entries each have a "nameValuePairs" object holding an id and a content. The loop goes through every entry and calls article.setContent with that entry's content, with no check on which entry it is. Each pass overwrites the one before, so the article always ends up with the body of the last element. With a single cached entry this looks correct, which probably explains why it went unnoticed. With several entries it shows the wrong text.

The fix is to compare each entry's id with article.getId() and set the content only when they match. I use optLong("id") so that an entry without an id does not throw inside the parsing. It counts as 0 and simply won't match a real article. I could break out of the loop on the first match, but keeping the loop whole is a smaller change and behaves the same when ids are unique. If nothing matches, the article keeps whatever content it already had, and I don't invent a body. Whether the caller then shows an empty page or some placeholder probably needs a look. getString("content") still runs only for the matching entry.

The test should set up a channel (catid 101) as the cached home tab, with two saved bodies, ids 1001 and 1002, in that order. It turns off the network, opens article 1001 through NewsItemClickUtils.OpenItemNewsHandle from a plain activity, and starts ImageTextDetailActivity2 with the resulting intent. It then asserts that articleItem's content equals the body of 1001, not the later entry for 1002. That ordering is what makes the old last-one-wins behaviour fail the test.